The API client's naming is inconsistent. The home feed calls the shared response check under one name, other fragments call it under another, and the wallpaper endpoint names do not say what they return. I want one uniform vocabulary across the fragments so they read and behave alike.

Today `loadMore` in `HomeFragment` fetches the next page with `getAllWallpapers("created", page)`. Inside the `isSuccessful` branch it hands the response to `ApiClient.saveResponse`. The grid, popular and random fragments pass their responses to `ApiClient.handleResponse` and build ad and header items with `setViewType`. The grid fragment's paged fetch is named `getWallpapers(page, 26)`. These are probably the same helpers under different names. I am settling on `checkResponse` for the check and `getWallpapers` for the sorted feed. The paged random fetch becomes `getRandomWallpapers`, and item types are set with `setDisplayMode`. Renaming everything at once beats adding aliases, which would only keep the drift alive.

The trap is that `getWallpapers` changes meaning. Its `(page, size)` form goes away, and the name now belongs to the `(sort, page)` call. So `ApiService`, `ApiClient` and `Wallpaper` must change in the same step, and every remaining caller needs a look. In `loadMore` the check still runs only on success, and an empty page still leaves `canLoadMore` false. A test should confirm the home feed requests the "created" sort with the right page and stops after an empty page.